Across the Android screens (location list, location adapter, login, user settings), view lookups still wrap findViewById in explicit casts to RecyclerView, TextView, Button, EditText or LinearLayout. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In LokasiActivity.initializeComponents, listLokasi, textJudulLokasi and buttonKembali are assigned from findViewById with casts to RecyclerView, TextView and Button. The same pattern appears in the ViewHolder of LokasiAdapter (using view.findViewById), in LoginActivity, and in UserActivity's initializeComponents and menu_bottom. The casts are probably there because the code was written against an older API where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and lint marks them as redundant.

I'll drop the casts and leave the assignments and listener wiring as they are. View binding would be the larger alternative, but that changes layouts and lifecycle code well beyond a cleanup. One thing to confirm is that the project's compileSdk and AppCompat version actually give the generic findViewById. Otherwise these lines won't compile. Each field already has a concrete declared type, so inference has a target. There is no new logic to test. A successful build and a quick launch of each screen, checking that views bind and click listeners fire, is enough.